Every merged form field is currently treated as having no field flags at all, so text fields, radio buttons, push buttons and read-only or required fields all behave like plain check boxes. Fields should report the flags actually stored in the source PDF, including flags inherited from a parent field. That way merged forms keep their real field types and behaviour.

Right now PdfFormField builds its flags as a fixed FieldFlags(0), and the comment on it admits the merged dictionary is never consulted. Whatever decides a field's kind or behaviour from getFlags() therefore sees zero for every field, which reads as a check box. The data is there: the field's MergeSource dictionary holds an Ff entry. In PDF, Ff is an inheritable attribute, so a terminal widget often has no Ff of its own and relies on its parent.

I'll resolve the flags once in the constructor and keep the field final. I walk the dictionary entries via getFirstEntry/getNext until I find the key named "Ff". I resolve its value against the document, because it may be an indirect reference. If the result is a PdfNumber, I use its intValue. If Ff is absent or is not a number, I fall back to parent.getFlags(), and for a top-level field I fall back to FieldFlags(0), which keeps today's check-box default. Reading the parent's flags in the constructor only works if the parent is fully built before its children. That is probably the case, since the parent is passed in, but it needs a look. Tests should cover an explicit Ff on a field, a child that inherits Ff from its parent, an indirect Ff, and a field with no Ff anywhere, which should still yield 0.